Opening the drip editor from the photo editor (for example through a drip deep link) leaves it disconnected from the host screen. Applying a result does not show the new image or close the editor, errors do not close it, premium items do not open the subscription screen, and no screen view is logged. The drip editor should behave like the other editing tools.

Right now, when the photo editor sets up the current child fragment, it checks the fragment's type and attaches callbacks for each known editor, such as the sketch editor. There is no case for `ZenlaNiaFragment`, so the drip editor's callbacks stay null. The deep-link code now creates a `ZenlaNiaFragment`, so this gap will show up to users. I'll add a branch that follows the existing editors rather than building a separate path. It logs a screen view as "ZenlaNiaEditFragment". `onResultListener` logs the apply, shows the result's bitmap and closes with an ad. `onError` logs the error and closes without an ad. `onLoadingChanged` passes its Boolean into `handleDiscardResult`, the way other editors do with their exit hook. Whether a loading flag belongs there probably needs a look.

`onSavedPath` now hands over a non-null String. I pass it as `itemName` to `openSubscription` with the origin "imagedriplib". The drip edit fragment's callback names change to match the ones I use here. Tests should check four things: the screen-view name, that a result shows the bitmap and closes with an ad, that an error closes without an ad, and that a saved path opens the subscription screen with that origin.